Several spots in the Slash screens still carry redundant explicit casts, which the IDE flags as noise. One is the home-id lookup before requesting the Tuya activator token; others are view lookups by id. These casts should go so the code reads cleanly, with no change in behaviour.

Before fetching the activator token, the device-add activity reads the home id from `SlashTuYaMgr.getInstance().getTuyaHomeId().getValue()` and casts it to `(Long)` before unboxing into a `long`. The accessor probably returns LiveData typed on `Long`, so `getValue()` already yields a `Long` and the cast does nothing; the compiler can unbox directly. The same kind of cleanup applies to the `findViewById` calls in the main home fragments, where the result is cast to `SlashNewUIDragLayout` or `ImageView` even though the generic return type infers the target.

Removing the cast changes no behaviour. The unboxing still happens implicitly and still throws if the LiveData holds no value, since only the LiveData object is null-checked above. I'm not fixing that here, but I keep the comment and reword it so it no longer refers to a cast that is gone. There is nothing new for a test to pin down beyond a clean build: the same home id reaches `getActivatorToken`.